The restart block for CommonUtils.chipLabelItem still casts its composer to the unclear R.p_2 type. The rest of the UI code is moving to the real Compose Composer API, so this updater needs to do the same. That keeps the project consistent and lets it compile against the migrated signatures.

Right now ChipLabelUpdater.h takes the untyped composer argument and casts it to R.p_2 before it calls CommonUtils.chipLabelItem. It passes the same text, icon, modifier and onClick, plus R.d_2.Z(changed or 1). CommonUtils is being switched so its composables take androidx.compose.runtime.Composer. glowBlob already does this and drops its R.p_2 import. Once chipLabelItem's signature changes too, the old cast stops matching the parameter type. The fix that matches the sibling restart blocks (CategoryRowContent, ChannelRowContent, HomeCardUpdater) is to import Composer and cast to it. I shouldn't wrap or adapt the value.

I'll leave the R.d_2.Z(changed or 1) call and the I4.e_2 interface alone, because the other updaters keep them as well. I still need to check that chipLabelItem's signature really does take Composer now, since the cast would fail otherwise. A test should recompose a chip label and confirm the restart path re-invokes chipLabelItem with the same arguments, with no ClassCastException.